The account-and-password screen has fallen out of step with the shared activity base class and the account provider. It still calls the old toast helpers, showToastMessage and showToastInfo, and it asks the provider isCloudDecodeOpen when setting up its initial state. The rest of the user module is moving to the current, unified names. This screen should build and behave against that current API, so that errors and fingerprint results still reach the user and the initial lock-out state comes from the provider query the other screens now use.

This activity reports failures in two places: the handlers that fetch and change state turn msg.arg1 into text through ErrorMessages and show it with showToastMessage. The fingerprint callback shows fixed string resources with showToastInfo, one for a successful open and one for the forbid tip. initState disables the modify-password row, drops its click listener and disables the decode switch when isCloudDecodeOpen() is true. The sibling screens are switching to a single toast helper for both text and resource ids, and to needBindWeixin() on the account provider. So this screen probably no longer matches the API the base class and provider expose.

I'll route every message through toast, passing the String in the error branches and the resource id in the fingerprint callback. I'm assuming toast has an overload for each, because AccountInfoActivity is being moved the same way. The fingerprint path keeps its order: it drops timeoutMessageWhat before showing the forbid tip, and it still posts the FingerprintEvent after the toast.

For initState, I'll use needBindWeixin(), which MyHomeFragment, DeviceManagerExFragment and ServiceCenterActivity are all switching to. This is not just a rename. The question changes from "is cloud decode on" to "does this account need a WeChat bind", so the disabled state now follows the bind status. I still need to confirm that this is the intended gating for the password row and the decode switch.

A test should check that a failed msg.arg1 still produces the ErrorMessages text as a toast, and that both fingerprint outcomes show their resource strings. It should also check that the row and the switch are disabled exactly when needBindWeixin() returns true.